The config fetch task records its outcome (3 for done, 4 for failed) in the download's priority field instead of its status field. This corrupts the download's scheduling priority and leaves its status unset for anything that checks it. The outcome should be recorded as status.

In ConfigFetchTask's call path, every outcome is written to this.download.priority. A non-200, non-304 response sets 4. A 304 sets 3. A 200 sets 3 before unzipping, and that value stays even if the unzip or copy later fails. An IOException sets 4. The comments already speak of "status 3" and "status 4", so these are status codes that landed in the wrong field. Priority is presumably what PrioritizedCallable uses for ordering, so overwriting it mixes two meanings. The fix is to assign the same values to download.status instead, and leave the listener calls and their booleans unchanged.

I keep the existing semantics. That includes status 3 on a 200 followed by an unzip failure, where the listener still gets false. I'm not redesigning that here. Other places that read the download's priority to learn a result probably need to switch to status, and that still needs a look. A test should check that after a 304 the status is 3 and the priority is unchanged. It should also check that after a 500 or an IOException the status is 4.